Product rows that show a cashback have the wrong price after scrolling or switching pages. Each time a row is displayed again, the price drops by the cashback once more, and the struck-out "original" price shows the already reduced amount. Recycled rows also carry leftovers from the row they showed before: text colours from another row style, and a duration label on products that have no duration. Each row should always show the correct net price, the full original price, its own colours, and a duration only when the product has one, no matter how often it is shown.

In onBind, when an item has a cashback, the code sets the struck-out original price view from item.getHargajual() and then writes the net price back into the item with item.setHargajual(item.getHargajual() - Math.abs(cashback)). The comment says the original price is set "before the cashback is taken off". That holds only on the first bind. Any later bind of the same item, from scrolling back or from the pager rebuilding a page, subtracts the cashback again. It also shows the net price in the struck-out view. So 10000 with 500 cashback shows 9500, then 9000, and so on.

The subtraction has to happen once per item, not once per bind. I want to keep storing the net price in hargajual, because status 0 displays that value and other code probably reads the same field. A simple per-adapter set of "already netted" items won't do. When the pager recreates a page, a new PerzonaAdapter binds the same PulsaEntity objects, and that set would be empty. So the record has to outlive the adapter instance, which means a static set. PulsaEntity uses Object's equals, so identity is the right key. Backing the set with a WeakHashMap via Collections.newSetFromMap means items from discarded lists can still be garbage collected. A netted flag on PulsaEntity would also work, but I'd rather keep the fix inside the adapter. Binding happens on the main thread, so the set needs no synchronisation.

With that set in place, the order of operations matters. The struck-out price should be the stored value plus Math.abs(cashback) when the item is already in the set, and the stored value otherwise. After setting it, netPriceItems.add(item) returning true is the single gate for the subtraction. This assumes the cashback amount does not change on an item between binds. If it did, the add-back would use the new amount while the stored price reflects the old one. I'll keep that in mind rather than solve it here.

Two recycling problems sit in the same method. The branch that loads the icon through Glide probably changes text colours on the nominal, cashback, price, description and original price views. The status branch never restores them, so a holder reused from the other style keeps the wrong colours. I'll capture each view's getTextColors() in the PerzonaViewHolder constructor, when the colours are still the layout's own. The status branch will then reapply those ColorStateLists first. Storing the whole ColorStateList keeps pressed and disabled states too, which a single int colour would lose.

The duration view is only ever made VISIBLE when getDuration() is non-empty, so a recycled holder keeps showing the previous product's duration. An else branch that sets it to GONE fixes that. I should still check that the default visibility in the layout agrees with this.

Tests should cover several cases. Binding the same cashback item twice should leave hargajual at 9500 for a 10000/500 item, with the original price showing 10000 both times. The same holds for a negative nominalUp. A second adapter instance binding the same list must not subtract again. A holder first bound in the icon style and then in the status style should get back its layout colours. A holder bound to an item with a duration and then one without should hide the duration view.